The hotel order detail screen's status header is built for "waiting to be paid vs. not". A clock shows while the order awaits payment and a receipt otherwise. Cancelled or refunded orders are not set apart from paid ones. The header should instead mark cancelled or refunded orders with a cancel mark and show a check otherwise. The pay deadline should still appear for unpaid orders.

Today ShopOrder takes an awaitingPay flag. It hands that flag to OrderCardItem, which uses it to pick its icon: BundleFactory.selectedIcon (a clock) when set, PlaceholderPainters.defaultIcon (a receipt) otherwise. The same flag gates the "请在 … 前支付" line built from lockExpireAt. So one boolean drives two separate things. Once the icon should mean "cancelled or refunded", the flag can no longer be "awaiting pay". I rename the parameter to cancelled and pass it straight to OrderCardItem. The pay-deadline check reads order.status == "pending_pay" directly off the order. I prefer that over adding a second boolean, because the order already carries its status and the deadline only applies to that one state.

Elsewhere, the icons become Cancel and CheckCircle, and the caller in SimpleMessageScreen passes o.status == "cancelled" || o.status == "refunded". The new OrderDetailsList wrapper forwards cancelled as well. A test should cover three cases. A pending_pay order with a lockExpireAt shows the deadline and the check icon. A cancelled or refunded order shows the cancel icon and no deadline. A pending_pay order with a blank lockExpireAt shows no deadline line. The cancelReason line is unaffected.